The "more" zone of the browser menu, rendered by MenuAddSection, calls BrowserMenuItems through the menu.MenuComposables class. That composable now lives in BookmarkFolderPickerKt, so this call site no longer resolves. The menu's add section must compile and render again.

MenuAddSection gathers the zone, its items, the menu state, the click and add callbacks, the remembered toggle, cached bounds, painters and dismiss handler. It passes all of these to MenuComposables.BrowserMenuItems along with fixed flag ints. The composable behind that name has moved to BookmarkFolderPickerKt, so the import and the call point at the wrong owner. I am only repointing the import and the qualified call. The argument list and the flag values 113246598, 3120 and 4096 stay exactly as they are. I am not adding a forwarding shim in the old menu package, because that would leave two entry points to keep in sync.

Other callers need the same move. MenuContentLambda currently goes through menu.BrowserMenuItemsKt. It needs to wrap its plain Function and Composer values with the of adapters, since the target expects the w5 and x0 types. In MenuAddSection the arguments already have those types, so I cast nothing extra. A test should confirm that the more zone still renders its items and that the add and toggle callbacks fire as before.